When LookupService.processRequest fails with anything other than a HandlerException, the stack trace is printed, but the response goes back with no error status, so clients cannot tell it failed. Every failure should mark the response with an internal server error status.

Right now processRequest has separate catches. A HandlerException goes through handleError, which sets an error on the response. IOException and every other Throwable are caught, their stack traces are printed, and nothing else happens. The response then goes out in whatever state the handler left it, probably partly filled and with no error status. A caller could take a broken lookup for a successful one. The method's doc comment even describes this gap.

I'll keep both catches and have each one call response.setError with the internal server error code 1280 and e.toString() as the message, after the stack trace is printed. HandlerException keeps going through handleError. A test should throw an IOException and also a RuntimeException from the handler, then check that the response has status 1280 and a message containing the exception text. I'll update the doc comment to match, and the other places that rely on 1280 still need a look.